The shop layouts hard-code the chest row width as the literal 9 in many places. This covers modulo for the highlighted column, separator and border loops, and the divisions that count icon rows. The number is magic and repeated across several layout classes, so it is easy to misread, and any slip leaves one layout out of step with the others. I want every layout to take the row width from one shared, named source on the chest GUI, with no change to what players see.

Today the Hypixel V2 layout uses 9 in several places. It works out the highlighted separator column as the forced slot modulo 9, or as the page index plus the quick-buy offset modulo 9. It draws the separator row with a loop from 0 to below 9. It derives the content start row and the quick-buy slot count from ceil((pages + 1) / 9). The GommeHD and HiveMC layouts loop over 9 columns for glass and border rows in the same way. Each 9 means the number of slots in a chest row, but nothing in the code says so. A reader has to guess that the modulo and the division share a meaning.

I'll replace each of these with a width constant on ChestGUI, so the meaning lives next to the class that owns the grid. I'd rather not use a per-class constant in each layout, because that would just copy the magic number three times. Reading a width from the gui instance also isn't a good fit: the row count from the page count is computed in getQuickBuySlotsCount, which has no gui. The constant has to be exactly 9 so behaviour doesn't change. For example, 5 pages must still give one icon row and 21 quick-buy slots, and 27 or more pages must still clamp to 0.

I'll leave the literal 7 columns for quick-buy and the 4 in the row formula alone. Those are layout choices, not the chest width. Other layouts and ChestGUI itself probably still use 9 internally and need a look so they all share the same source. A test should check that getQuickBuySlotsCount returns the same values as before for 5, 9 and 27 pages. It should also check that the active separator column matches for forced-slot pages and for indexed pages.